When no passcode is stored, the space manager screen should open the lock screen in setup mode. It checks a different preference key from the one that actually holds the PIN. So it can misjudge whether a PIN exists and set up or ask for a PIN inconsistently with the rest of the app. It also uses an old way of reporting the current activity.

SpaceManager builds an intent for SpaceProtect and adds the "type" extra of 0 (setup mode) only when the main preferences lack "PASSCODE". The PIN is kept under "passCode", which is where the shared PIN store and the recovery e-mail read it. The keys differ in case, so the check is probably answering the wrong question. With a PIN already saved, the user would likely be sent into setup again. I'll make the key "passCode". Delegating to the PIN store's isPinSet would be an option, but a plain key change is the smallest step and matches the setup-mode condition exactly.

In onResume I also switch from setCurrentActivity to registerActivity, as Splash and SpaceProtect do. I still need to confirm that UILApplication really offers registerActivity. Other screens that check the old key need a look too. A test should save a PIN under "passCode" and verify that the intent has no "type" extra, then clear it and expect type 0.